The easy memory game screen is very hard to read and maintain. It extends a base class named only `g_2` and reaches the action bar, drawables, banner and interstitial ads through short, unclear names such as `B().m(true)`, `b0.a_2.d(...)`, `e_2`, `m2.a_2` and `adView.c()`. It also tracks the two selected cards through a holder whose fields are `a`, `b` and an untyped `c` that has to be cast to a button. This screen should use the standard AppCompat, AndroidX and Google Mobile Ads APIs by their real names, so the code can be understood, checked and updated. Game and ad behaviour must stay exactly as it is now.

Right now `ZManagerEasy` extends `g_2` and calls opaque members everywhere. It sets up the action bar with `B()` followed by `m(true)`, `o(true)` and `n(0.0F)`. It loads every card image and icon through `b0.a_2.d(context, id)`. It builds ad requests with `new e_2(new e_2.a_2())`, loads the interstitial through `m2.a_2.b(...)` and shows it with `e(...)`. It drives the banner with `adView.a/b/c/d`. The selected cards are `ud2` objects whose `a` and `b` index `cardValues`, and whose `c` is cast to `Button` before use. None of these names says what it does, so every change to this screen starts with guessing.

I can recover what each call means from where it sits and what it receives. `adView.c()` is in `onPause`, `d()` is in `onResume` and `a()` is in `onDestroy`, so they are `pause`, `resume` and `destroy`. `b(adRequest)` right after building a request is `loadAd`. The three action bar calls match the usual up-navigation setup: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`. `b0.a_2.d(context, id)` returns a Drawable, so it is `ContextCompat.getDrawable`. `m2.a_2.b(context, unitId, request, callback)` is `InterstitialAd.load`, and `e(activity)` on the loaded ad is `show`. `e.a_2.e(this, initializer)` is `MobileAds.initialize`.

I am choosing a direct, one-to-one replacement. I could add local helper methods that hide the opaque calls, but that only puts another layer over names nobody understands. Mapping each call straight to its public API keeps the control flow identical and leaves nothing hidden. The base class becomes `AppCompatActivity`. The card holder becomes a small `Card` type with a typed `button` field and `x` and `y` coordinates, which removes the `(Button)` casts in `checkMatch` and in the mismatch branch. I still need to confirm that this type exists in the package with that constructor order `(button, x, y)`, or create it. The same-card check in the click listener then reads `firstCard.x == x && firstCard.y == y`.

The edge cases have to survive unchanged. `adView` is only assigned when a network is found, so the null guards in `onPause`, `onResume` and `onDestroy` stay. The interstitial is loaded when `interstitialAd` is null and again whenever a network is found, and is shown only when it is non-null; otherwise `finish()` runs directly. The action bar may be null, so its null check stays. `@SuppressWarnings("deprecation")` also stays, because `setBackgroundDrawable` is still used for the card backs.

The medium and hard game screens use the same opaque base class, ad types and holder, and the text-to-image quiz uses the same base class and ad types, so they need the same conversion. If only this file changes, the shared holder and ad callbacks will no longer line up. I also need to check that the ad load callbacks, such as `EasyAdLoadCallback`, and the initializer listeners now use the real Mobile Ads callback types, since they are passed directly to `InterstitialAd.load` and `MobileAds.initialize`.

For testing, the first bar is that the project compiles against AppCompat, AndroidX core and Play Services Ads with no leftover references to the opaque names. Beyond that, a test should check four things. Tapping the same card twice does not count as a try. A matching pair hides both buttons and adds 100 points. A mismatch switches both cards to the second background and takes 10 points. After the final match, the interstitial is shown when one is loaded, and the activity finishes otherwise. A quick manual check of the up arrow and of banner pause and resume completes it.